The registration screen's code is hard to follow because several unrelated values share one-letter names. The location criteria is called `c`, and the cities, districts and register responses are all called `r`. Inside the city-matching loop, a districts response named `r` sits inside a callback that also refers to an outer cities response named `r`, so a reader has to work out which one each line means. I want every one of these values to have a name that says what it holds. Nothing the screen does should change.

In `onCreate`, the activity builds a coarse-accuracy `Criteria` called `c` and passes it to `requestSingleUpdate` with the main looper. In the cities callback, the result is cast to `CitiesResponse` and stored in a final local `r`. That value fills the city spinner through `getCitiesWithDumb`. After the geocoder returns an address, the code loops over `r.getCities()` to find the locality, selects position `n + 1`, and starts a `GetDistricts` task for the matched city's id. That task's own `onPostExecute` declares a new local `DistrictsResponse r` and takes the first entry's id for `accountData.setDistrict`. The two registration callbacks, the Facebook path and the email path, each cast to `RegisterResponse r` and read the session id from it.

The need comes from the nested callback. Inside the anonymous `ApiAsyncTask`, `r` means the districts response. One line after that class closes, `r.getCities().get(n).getId()` means the outer cities response again. Both types expose a `getCities()` method, so the compiler accepts either meaning, and so does a careless edit. Someone moving a line into or out of that inner class could silently swap which response is read. The one-letter names also hide what each value is in the simpler spots, even where no shadowing happens.

I'll rename by role: `criteria` for the `Criteria`, `citiesResponse` for the cast `CitiesResponse`, `districtsResponse` for the inner one, and `registerResponse` in both register callbacks. The name tracks the response type, so each callback reads the same way. I considered renaming only the shadowed inner variable, since that is the one that can actually mislead. But leaving `r` elsewhere keeps the same style that caused the trouble. I also considered pulling the nested district lookup into its own method to remove the nesting. That restructures control flow inside asynchronous callbacks, which is more than this task asks for, so I'll leave it.

A few details need care. `citiesResponse` must stay `final`, because the geocoder handling captures it. Renaming does not change that, and the declaration keeps its modifier. The inner `districtsResponse` no longer shadows anything, so each `getCities()` call now plainly belongs to one response. I won't touch the `DistrictsResponse.getCities()` accessor name, odd as it reads for districts, because it lives in another type and belongs to a separate change. Each `r` is local to its own callback. Once the renames are done, no bare `r` or `c` should remain in these blocks, and the compiler will flag any reference I missed.

Nothing outside this class needs to change. These are locals, not fields or parameters, and the Polish comment and the existing explanatory comments stay as they are. The behavior stays the same: the same spinner offset of one for the placeholder, the same first-district choice, and the same order of `setLoginData`, `setSessionId` and `storeLoginData` in the email path.

Since this is a rename, a test should pin down behavior rather than names. When the geocoded locality matches city n, the spinner should select `n + 1`, and the districts request should use that city's id, not a district id. The district set on `accountData` should be the first district's id. In both register flows, the session id from the response should reach the app.